The class in the `unnamed` package that holds the app's current video, movie, performer and selected review tab is still called `CardData`. That name suggests card model data, but the class really tracks what the user is looking at as they move between screens. Readers and new contributors are misled about its role. It should be renamed to say that it holds navigation state. Every use, including the older screen tests for trailers, performers, reviews, photos and jobs, should follow the new name, and all behaviour and test outcomes should stay exactly as they are.

Today the older screen tests set up and tear down shared state by constructing a fresh `CardData` and calling setters on it. In this file, `clearCurrentItems` after each test calls `setCurrentVideo(null)` and `setCurrentMovie(null)`. The trailer tests seed the video with `setCurrentVideo(trailer())` before opening `MovieTrailerActivity`. One preroll test also sets a `Movie` with rating and genre through `setCurrentMovie`. A new instance each time still reaches the same state the activities read, so the storage behind these setters is probably shared and static rather than per instance. That is also why resetting in `@After` matters.

The problem is the name, not the behaviour. What the class carries is "which video, movie, performer or review tab is current", and the screens consult that as the user navigates. Calling it `CardData` hides that. The rename to `NavigationController` happens in the `unnamed` package itself. That means every importer has to move at once, or the test sources stop compiling. So here I only swap the import and each constructor call site.

I keep the method surface untouched: `setCurrentVideo`, `setCurrentMovie`, and in sibling tests `getCurrentVideo`, `setCurrentPerformer` and `setReviewTab`. The change stays a pure rename. I could leave `CardData` as a deprecated subclass or alias, so old callers keep working. But that keeps the misleading name alive and gives two entry points to the same shared state, which invites confusion about whether they differ. Renaming the call sites directly is cleaner. I also leave the instantiate-per-call pattern alone. Turning it into a single injected instance would be a separate change with its own risks to test isolation.

The other test classes need the same treatment: the jobs test's movie-without-photos case, the performer test's teardown and its `getCurrentVideo().getUrl()` assertion, the review tests' reset of the movie and `ReviewTab.FANS_SAY`, and the movie screens' performer and photo setup. Production code outside the tests that referenced `CardData` still needs a look too, and so does any wiring that names the class by string. The new import lands in the slot of the old one, so it sits out of alphabetical order in places. That is harmless, though a formatter may reorder it.

For testing, nothing new needs pinning. The existing assertions must pass unchanged, and they are the point. A trailer with an empty URL still finishes at once. The preroll request still carries the movie's targeting. The performer screen still stores the video it hands to the trailer screen. The teardown resets still keep state from leaking between tests. If any of these broke, the rename would have altered behaviour, and that must not happen.